Nullability annotations across the codebase come from several unclear sources, such as ow.e_2, fj.g_2, annotations.Nullable, annotations.Nullable2 and annotation.Nullable2. In UpsAlarmService, parseDeviceInfo carries one of these. The annotations should use one consistent, recognizable Nullable so readers and tools can tell what the marker means.

In UpsAlarmService, parseDeviceInfo is marked with @e_2, imported from ow.e_2. The name says nothing, so a reader can't tell that it marks a nullable return. Other files have the same problem with different unclear types: fj.g_2, Nullable2 from several packages, and a bare annotations.Nullable. Some parameters even stack @Nullable together with @ow.e_2. I'll standardize on io.reactivex.rxjava3.annotations.Nullable. RxJava is already imported in this file (Schedulers), so it adds no new dependency. The androidx annotation would be another option, but the surrounding files are to converge on the RxJava one too.

For this file, the fix is to swap the import and the annotation on parseDeviceInfo. Nothing changes at runtime. Elsewhere, duplicate @Nullable @ow.e_2 pairs drop to a single @Nullable. Leftover imports of the old types still need a search. There is no behaviour to test, so a clean compile is the check.